The hand-written Moshi JsonAdapter subclasses (AddPropertyTenantDetailRequestJsonAdapter and the other adapters) don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException but don't declare it. The adapters need to build while keeping their existing parsing and writing behavior.

Right now fromJson in AddPropertyTenantDetailRequestJsonAdapter calls reader.beginObject() and then walks the fields. toJson writes through the JsonWriter. Both run with no throws clause. Moshi's reader and writer methods probably declare the checked java.io.IOException, and JsonAdapter's abstract fromJson and toJson probably declare it too. If so, javac rejects an override that calls those methods but neither catches nor declares the exception. The same gap shows up in the sibling adapters, such as SuccessRaiseComplainJsonAdapter, RangeModelJsonAdapter and PropertyDetailsJsonAdapter.

I could wrap each body in try/catch and rethrow unchecked. That would hide real stream errors from Moshi's callers and change how failures show up. Adding "throws java.io.IOException" to each override matches the parent contract, changes no method bodies, and leaves behavior the same. I use the fully qualified name so I don't have to touch imports. Every adapter needs the same edit, including ComplaintAllImagesJsonAdapter, whose fromJson returns a narrower type. A round-trip test should confirm that serialization and parsing still produce the same objects, and that malformed input still surfaces as an exception.